When opening the USB scanner fails, either because the scanner query returns a nonzero status or because no scanners are found, the device is left half-open and its scanner list keeps stale entries. A later open or scanner reattach can then misbehave. A failed open should leave the device cleanly closed and reopenable.

In the open path, two early exits return false: when getScnArgStruct.status is nonzero and when scannerCount is 0. Both only log and return. Whatever the open routine set up before that point stays in place, so the object sits in a partially open state. A retry or a later close then runs against leftover resources. I'd rather reuse the existing close() than duplicate teardown at each exit, because close() already clears openedDetachedScannerList and the static scannerInfoMap. That also means close() has to be safe to call when open never completed, and that needs checking.

close() also misses AllScanners. Reopening would append to a stale list, so close() should clear it alongside the other collections. Because scannerInfoMap is static, closing one instance still wipes the topology for every instance, which stays as it is. A test should force each failure branch and check that open returns false, that the collections are empty, and that a second open succeeds.